BaseActivity's progress-dialog helpers carry a stray "2" suffix: hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. Their own log strings already use the plain names. Rename them to the plain names so callers read naturally, and update every activity and fragment that uses them.

BaseActivity exposes three helpers that all forward to updateProgressDialog, with flags for show/hide and for delay, plus an optional ProgressListener. Their names end in "2", but the strings they pass to log.addExtra already read "hideProgressDialog()", "showProgressDialog()" and "showProgressDialogWithDelay()". The reason for the suffix is unclear, and it only makes call sites noisier. Before I take the plain names, I still need to confirm that nothing else in BaseActivity or its subclasses already declares a hideProgressDialog or showProgressDialog with the same signature.

This is a pure rename, with no change to the bodies or to behaviour. It has to reach every caller in the same step, because the old names stop compiling. That covers ThermometerActivity's onCreate and onProgress, the review activities, HubSettingsActivity, the vocabulary and insights screens, ChangeEmailActivity, WordListActivityV2, onAuthError inside BaseActivity itself, and BaseFragment's finishActivity, showModal and hideModal. Other files may call them too, so a project-wide search is needed. There is no new logic to test. A successful build and the existing behaviour of the delayed dialog, which is hidden again on the first onProgress, are what matter.